After this fragment is destroyed, the static root view and its Context can stay reachable and leak. Destroying an old instance also wipes the root that a newer instance has already set up. Cleanup should release only what belongs to the instance being destroyed.

Today onDestroy clears the static Layout_root inside the try block, after the drawable cleanup calls. If either call throws, the catch skips the clearing and the root stays alive. The static context is never cleared, so it keeps the container's Context reachable. The clearing is also unconditional, so an older instance destroyed late, after a new instance has created its view, wipes the new root. The cleanup calls also run on the view field, but onCreateView only keeps the inflated view in a local, so that field is probably not the inflated view.

I'll store the inflated view in the view field in onCreateView. Then onDestroy can clear Layout_root and context, before the try, only when Layout_root is still this instance's view. I still need to check that CargarTemplate sets Layout_root to the same object it returns; otherwise the guard never matches. For templates other than 4, both are probably null, and clearing null does no harm. A test should destroy an old instance after a new one is created and confirm the new root and context survive. It should also confirm that a lone instance's destroy clears both.